When the push core fails to initialize in onCreate, or handleStart fails or throws, the push service currently asks scheduleStop for the behavior selected by its first argument being true. On these failure paths it should wind down in the other mode, probably without lingering or coming back, since nothing useful can happen.

Right now RPushService calls scheduleStop(true, true) in three places. The first is onCreate when PushSdkCore.onCreate() returns false. The second is onStartCommand when handleStart(intent) returns false. The third is onStartCommand when handleStart throws. The last two also return START_NOT_STICKY. The first flag probably selects a restart, reschedule or delayed-stop mode. That may suit a healthy service but makes little sense when the core has just refused to start, because the same failure would likely happen again. I'll flip that first argument to false at all three sites and keep the second at true. I won't add a new helper.

I still need to read scheduleStop itself. I want to confirm what the first flag really does and check that false does not skip cleanup the failure path relies on. I also need to check whether any other caller passes true for a reason that should stay. A test should force onCreate and handleStart to fail, and separately make handleStart throw. It should then check that scheduleStop runs with the first flag false and that onStartCommand returns START_NOT_STICKY.